Every call site that writes or reads encrypted files currently builds its own cipher stream from the session key's raw encrypt or decrypt cipher. Wrapping a file stream in encryption should go through the session key itself, so the cipher setup lives in one place and callers stop repeating it.

Today saveBitmap builds a CipherOutputStream around a FileOutputStream using sessionKey.getEncryptCipher(). readBitmap does the same in reverse, building a CipherInputStream with getDecryptCipher(). EncryptedObjectWriter repeats the same construction inside its buffered object stream. Each caller has to know how the session key's ciphers are turned into streams. That couples the code to the cipher getters and invites drift if the cipher setup ever changes. I want the session key to offer encrypt and decrypt methods that take the raw file stream and hand back the wrapped one, and I want every caller to use them.

The local variables in saveBitmap and readBitmap are still typed as CipherOutputStream and CipherInputStream, so the new methods probably need to return those concrete types, or the declarations need widening. The surrounding behaviour stays as it is: errors are still logged rather than thrown, and a null bitmap still means failure. I still need to check whether anything else uses the cipher getters. A test should write a bitmap through saveBitmap and read it back through readBitmap, and confirm the decoded result matches.